On the set-new-password screen the view references have names that don't match what the fields are used for. The screen takes a phone number, a verification code and a new password. Yet the fields are called passwordEdit and confirmPasswordEdit, and the button that clears the phone field is called toggleButton. Anyone reading the activity has to work out which field is really which, and that makes mistakes easy. I want the binding's fields, and every place that uses them, to be named for their actual roles: code, new password, and the clear buttons for code, new password and phone. Behaviour must not change.

The binding class exposes three EditTexts and three ImageButtons, and their names describe a password-and-confirm form. The activity uses them differently. passwordEdit holds the verification code. confirmPasswordEdit holds the new password, and the checkbox switches its transformation method between visible and hidden. toggleButton doesn't toggle anything: it appears when phoneEdit has text and clears the phone field. The misleading names are the whole problem. Submit enabling, clear-button visibility and the checkbox are all correct.

I'll rename the fields and the constructor parameters to codeEdit, newPasswordEdit, clearCodeButton, clearNewPasswordButton and clearPhoneButton. I'll keep the parameter order exactly as it is. The constructor is positional, and several arguments share a type, so reordering would still compile and quietly bind the wrong views. A pure rename in place leaves every slot where it was. The generated implementation's setTag(null) calls, listener assignments and slot comment get the same renames. In the activity I'll update the three text watchers, the checkbox listener and the click handling.

I also considered renaming the view ids to match. The slot comment says codeEdit is the view with id phone, newPasswordEdit has id password, and phoneEdit has id confirm_password. That mismatch between names and ids probably deserves its own look in the layout. Changing ids would touch more than the naming this task asks for, so I'm not doing it here.

After the rename, a test should confirm that nothing moved. Submit is enabled only when all three fields have text. Each clear button is visible exactly while its own field has text. The checkbox is visible only while the new-password field has text, and it toggles that field's transformation with the cursor kept at the end. The shared click listener still tells the five clickable views apart, and each clear action empties the right field.